Across the app, elements taken from our typed collections are still cast to their own element type by hand, for example `(VariantAttribute) mVariantAttributeList.get(i)` in the variant selection dialog. These casts add noise and hide the fact that the collections already carry their element type. I want them gone so the code is easier to read, with no change in how the dialog or the other screens behave.

In `SelectVariantDialog`, three places cast `mVariantAttributeList.get(...)` to `VariantAttribute` before reading `mQuantity` or `mId`. One builds the "(n) description" label. One compares `mActiveId` to pick the radio button that starts checked. One copies the checked variant's id back into `mActiveId` in the save loop. The description lookup two lines below already calls `getDescription()` without a cast. That tells me `VariantAttributeList.get` probably returns `VariantAttribute`, which makes the casts redundant. Once they go, the `VariantAttribute` import is unused and goes too, while the `VariantAttributeList` import stays. The same cleanup applies to `FavoritSellersFragment.getItemId`, where `mFavoritSellersList.elementAt(position)` is cast to `FavoritSellerInfo`. That likely only compiles cleanly if the vector is declared with that type parameter, and I still need to check this.

I am not changing any logic. The null check on `mActiveId`, the `compareTo(...)==0` match and the counter-based mapping between `mRadioButtonsList` and the attribute list all stay as they are. The main risk is a list whose `get` actually returns a supertype. The compiler would reject the code at that spot, so a clean build is the real test. After that, a quick run should confirm that the pre-checked variant and the saved `mActiveId` are unchanged.